On the product detail screen, picking a colour can show the wrong size options or none, because some colours have no sizes. Sizes should always belong to their own colour. Also, after a user logs in elsewhere and comes back, the screen should use the current user.

Right now, when the detail response comes in, every colour from getColorSizes() goes into colorlist. A size list goes into sizelist only when that colour's getList() is non-null. So if one colour has no sizes, every size list after it moves up one slot. Anything that looks up sizelist by the colour's position then gets the wrong colour's sizes, or runs past the end. To fix this I'll add one entry to sizelist for every colour, using an empty list when there are no sizes, so the two lists always line up by index. If no colour has sizes at all, I'll clear sizelist so the "no sizes" case still shows up as an empty sizelist, the way it does now. I still need to check how the selection code reads sizelist.

Separately, userId is probably set only once. onResume already refreshes the cart count with getshopnum(), and that count is likely tied to the user. So I'll reread userId from MyApp.instance.getUserId() right before that call. A test should check a mix of colours with and without sizes, colours where none have sizes, and the cart count after logging in and coming back to this screen.